The location service does not work with the rest of the app. It imports its preference helper, Play services classes and event bus from a package called `unnamed`, and it calls those classes through single-letter methods such as `a`, `c`, `d`, `g` and `Z`. As a result it will not build against the real Google Play services location library or the greenrobot EventBus that the fragments use. The service should use those libraries directly, and each location fix, with its country, city and LatLng, should reach the fragments subscribed on the default bus. This matters because location-based prayer times depend on it.

The service's behaviour is sound: it builds a client and a location request, uses the last known location if none is stored yet, starts updates, and broadcasts each fix as an Intent with country, city and LatLng extras. The problem is what it depends on. `AppSharedPref`, `ConnectionResult`, `GoogleApiClient`, `LocationListener`, `LocationServices` and a class called `ts6` all come from an `unnamed` package, and every call into them uses names like `.a(...)`, `.g()`, `.c()`, `.d()`, `.j`, `.i`, `.o` and `.Z()`. It is unclear what those names refer to. They do not match the Play services or EventBus APIs that the rest of the app compiles against, so the file cannot link.

The fix is to bind each call to its real counterpart, working from argument types and from what the code around each call plainly expects. On `GoogleApiClient.Builder`, the three `.a` overloads take connection callbacks, a failure listener and `LocationServices.API`, so they become `addConnectionCallbacks`, `addOnConnectionFailedListener` and `addApi`. The final no-argument `.a()` is `build()`. On the client, `g()` is used as a guard before pulling the last location and before tearing down in `onDestroy`, so it is `isConnected()`. `c()` is called right after building in `onStartCommand` and again on suspension, so it is `connect()`, and `d()` after stopping updates is `disconnect()`. The three `FusedLocationApi.a` overloads differ by arity and purpose: with the client alone it returns a location (`getLastLocation`), with client, request and listener it starts updates (`requestLocationUpdates`), and with client and listener it stops them (`removeLocationUpdates`). `connectionResult.Z()` feeds a message that names `getErrorCode()`, so that is what it becomes.

For `LocationRequest`, I map `o` to `setPriority` because it takes the priority constants. The comment says the same interval goes to both settings, so `j` and `i` become `setInterval` and `setFastestInterval`. Because both receive `interval`, swapping the two would not change behaviour. The branch logic stays as it is: high accuracy when `gps` is set, balanced power only when `netWork` alone is set, and no priority when both are false.

The broadcast call `ts6.d().c(intent)` is the key one. The fragment registers on `EventBus.getDefault()`, and its holder bus is the same default instance, so the service must post there. The call becomes `EventBus.getDefault().post(intent)`. I avoid routing through the fragment-side holder class, because the service should not depend on UI-layer helpers when the default bus already matches what subscribers use. `AppSharedPref` moves to `io.tordavex.util.sharedpreferences`, the same class the new tracker writes `ACTION`, `INTERVAL`, `GPS` and `NETWORK` into before it starts the service.

Edge cases stay as they are. `onDestroy` still checks for a null client before checking `isConnected()`, and the `SecurityException` catch around starting updates remains. I still need to check that `LocationRequest` resolves to the Play services class, since nothing here changes its import, and that the manifest declares the service under the package the tracker imports.

A test should pin down several things. After `onStartCommand`, the client is built with this service as both callback and failure listener and is connected. `onConnected` uses the last location only when `mCurrentLocation` is null and then requests updates with the configured request. The request priority follows the gps/network flags in all three cases. A fix produces an Intent on the default EventBus carrying `LOCATION_COUNTRY_KEY`, `LOCATION_CITY_KEY` and `LOCATION_LATLNG_KEY`. `onDestroy` removes updates and disconnects only while the client is connected.